The fruits sketch does not start under Processing 3. Its window sizing and its launch options follow the Processing 2 conventions, which the newer runtime rejects or ignores. The sketch should open in presentation mode with a grey background and no stop button, as it did before.

Right now `setup()` calls `size(width, height, OPENGL)` at its top. `main` then passes `--full-screen` and `--bgcolor=#666666` to `PApplet.main`. Processing 3 requires `size()` to be called from `settings()`, not from `setup()`. It also probably no longer recognises those two launcher flags, so the window either fails to configure or comes up without the intended presentation. My fix is to move the `size()` call into a new `settings()` override and leave `frameRate(50)` and the rest of the initialisation in `setup()`. For the flags, I switch to `--present` and `--window-color=#666666`. I keep `--hide-stop` and the sketch name as they are, and passed arguments are still appended after them.

One thing needs a check. The `width` and `height` passed to `size()` must already hold the intended values when `settings()` runs. Probably other sketches or files need the same migration. A quick manual launch should confirm that presentation mode opens, the background is grey, and the OpenGL renderer initialises.